The settings screen currently shows only a flat list of rows. It has no profile card or server-side settings, because nothing loads the user or the settings. The screen should become a sectioned settings list backed by the settings view model. That view model needs the current user and the server settings in place as soon as it is created, so the sections have data to show.

EmailEditState extends SettingsViewModelState and exposes uiState and a state view of the same flow. Nothing in it starts a load when it is created. The settings destination (ButtonRow) is moving from plain rows to a list built by SetupContent, whose profile section (OptionsContent, AccountSectionContent) reads the view model and the user state. If nobody loads data, that card stays empty. Making each caller trigger the load would scatter the logic and depend on composition order, so the view model should load its own data in init.

I will launch on viewModelScope and run UserLoadContinuation for variant 0 (the user) and then variant 1 (the settings). They run in sequence, so the settings load only after the user load has returned. The type of SetupContent's eighth field changes to EmailEditState at the same time. A test should confirm that constructing the view model triggers both loads, in that order, and that uiState then reflects the results.